The settings screen's flow collectors do not start collecting the way they should. ServerPortFlowCollector treats its scope as a ClientPlugin and sends the port flow through onEach/launchIn helpers on an unrelated support Analytics class. That class takes the action first and the flow second. The collector should use the real coroutine scope and the standard kotlinx flow operators, so the server port text follows the port flow. Collection should stop when the owning scope is cancelled. Sibling collectors need the same fix.

Right now ServerPortFlowCollector casts its incoming scope to ClientPlugin, both in invoke and again in invokeSuspend. It then calls Analytics.launchIn(Analytics.onEach(updater, serverPortFlow), scope), using support.Analytics. The scope it receives is a coroutine scope, so casting it to ClientPlugin is wrong. Routing collection through helpers on an analytics class also hides what really happens, because those helpers take the action before the flow. The class comment already says collection runs in the given scope so it stops when that scope ends, and the comment at the call says launchIn returns at once and runs collection as its own child job. So the standard kotlinx behavior is what I want.

I'll cast to CoroutineScope in both places. I'll call FlowKt.onEach(serverPortFlow, new ServerPortTextUpdater(fragment, null)) and then FlowKt.launchIn(..., coroutineScope), with the flow as the receiver first. I won't adapt the ClientPlugin type or keep the helper indirection, because that keeps the wrong cast and the unclear argument order. The null checks on mjpegSettings and on serverPortFlow stay as they are, so if either is missing nothing is collected and the text keeps its current value. The import of support.Analytics becomes analytics.Analytics, which I should probably double-check is still used. I'll add imports for FlowKt and CoroutineScope, plus the lifecycle and builder imports the same change brings into the sibling collectors.

The same pattern shows up in HtmlBackColorFlowCollector, MjpegPinCollector, MaxFpsCollector, RotationCollector and JpegQualityCollector. A few of those also use DelegatesKt.throwOnFailure, which I'll replace with ResultKt.throwOnFailure. A test should check two things. Emitting a port value should update the fragment text through ServerPortTextUpdater. Cancelling the scope should stop further updates.